Several test classes each declare their own nested application subclass that switches the SDK into overseas mode. They duplicate the same setup, and one of them adds extra steps. The overseas setup should live in one shared place that all these tests use, so it cannot drift between copies.

EventConfigTest declares a nested OverseasApplication extending PhoneApplication. Its onCreate writes FN_CGI_PREFIX, pointing at the overseas host on SERVER_PORT, into the package meta-data before calling super.onCreate. OverseasMissionsTest has the same body. OverseasLoginTest's copy also sets jdk.net.hosts.file when that property is unset and starts GameServer itself. So three tests configure overseas mode in slightly different ways. CocosShellTest has the same kind of duplication for its Cocos application.

I will move a single OverseasApplication, and a CocosApplication, into AppTestBase as public static nested classes. Each test's @Config will point at AppTestBase.OverseasApplication. The now-unused shadowOf import comes out of EventConfigTest. The shared version drops the hosts-file and GameServer.start lines from the login test's copy. That only works if the base setup probably already handles the hosts file and the server, and I still need to check that. EventConfigTest should keep asserting FNUtils.IsOverseas(), and the overseas login, missions and event tests should still pass against the shared class.